When a public-transport journey plan contains a teleport leg, for example a zero-length hop between two identical nodes placed between walking and riding, the public-transport activity should skip it and carry on with the rest of the plan. It should neither fail nor stop. Plans from the planner can contain such legs, so agents must still complete their journeys.

The activity test builds a Trips sequence of a WalkTrip from node 10 to 1, a PTTrip ride, and a WalkTrip from 3 to 30, then checks that the activity walks, rides and walks again. A plan can also hold a TeleportTrip, which is neither a walk nor a public-transport ride. The activity probably dispatches on trip type, so an unexpected type probably either throws or leaves the agent stuck. What I want is for the teleport to be passed over and the next trip started at once. I am not routing it through the walking path, because it carries no real movement, so a walk activity would be pointless.

The activity class also needs a branch for TeleportTrip that just moves on to the next trip. Whether it should update the agent's position there still needs a look. In the test I add a TeleportTrip from node 1 to node 1 between the first walk and the ride. The existing expectations on which activities run, and in what order, should hold unchanged. That confirms the teleport causes no extra activity and does not break the sequence.